The test comments in WaveTest start with "Job 2:" and "Job 4:". These refer to old issue job numbers that a reader of the code cannot look up. The comments should describe only what each test checks, so they stay clear and correct after the issue list is gone or renumbered.

In WaveTest, the Javadoc of wavesWalkToTheBaseAndTheTowerShoots begins with "Job 2:". The Javadoc of conditionsFireAndShowTheirEffectOrHint begins with "Job 4:". Those numbers tie each test to a planning item outside the code. They add nothing for someone reading the test, and they go stale when the planning changes. The rest of each sentence already says what the test asserts. The fix is to drop the prefix and capitalise the first word that remains.

The same cleanup is happening in the sibling test classes, UnitPanelTest, InGameMenusTest and PlayTest. There the issue and job mentions are being removed from class comments, method comments and inline comments, so WaveTest needs the same treatment to stay consistent. I should also check WaveTest's own class comment and any inline comments for issue references. Moving the numbers into annotations or a separate mapping is not worth it, because nothing reads them. This changes comments only, so there is no behaviour to test. Compiling and running the tests as they are is enough.